The exposure-tracking calls for recommendations, books and banners label their arguments with names that do not match what is passed: the position goes in as a recommend group id, and one flag is named as a lock state in some places and a recommend state in others. The names should say what each value is and be used the same way on every call, so analytics code is easier to read and to get right.

The home dispatcher calls trackRecommendExposure with recommendGroupId set to the position and recommendState set to isLocked. It calls trackBookExposure with isLocked. The banner click handler uses popPosition and isLocked. The comment above the recommend call already has to explain that p3 (position) is sent as recommendGroupId, and that p1 means something different in each kind. That shows the current names mislead. The exposure view model's parameters are probably being renamed: position, isVisible and, for banners, bannerPosition and visible. Because these calls use named arguments, every caller has to switch to the new names or it will not compile.

I only rename the arguments. The values passed stay the same: position, recommendId, page "home", bookId, tag, and the local isLocked now feeds the visibility parameter. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the values. Other callers of these three methods still need a search, and the comment that mentions recommendGroupId needs a look. A test should check that each tracker receives the position and the flag under the intended parameters, unchanged.